The cost input boxes look up their child views by ID after inflating their layouts. If an ID is missing or renamed, the lookup silently gives back null, and the failure surfaces later as a vague crash. Each lookup should instead fail right away with a clear error naming the missing view.

Right now MonthlyCostInputBox inflates its layout with attachToRoot false, adds the result as a child, and then assigns etDepositInput, etMonthInput, tvRepresentation and tvCostView through plain findViewById. That call returns null when the ID isn't there. A wrong ID therefore only shows up as an error at some later point of use, far from its cause. requireViewById throws at once with a message about the missing ID. I'm using the explicit EditText and TextView type arguments so each lookup states its expected type directly. The lookups still depend on the inflated child being attached first, so the addView ordering stays exactly as it is.

CharterCostInputBox has the same pattern. It gets the same treatment, and its comment that mentions findViewById needs updating too. The other input boxes probably follow this pattern and should be checked. requireViewById on View needs API 28, so the project's minSdk still needs a look. A test should inflate each box and confirm that all fields resolve without throwing.